On non-Windows systems, preparing a track and pausing it sometimes leaves the track playing. This happens when the pause reaches VLC while the media is still opening, and VLC ignores it. A prepared track should reliably sit paused until it is told to play.

Today startAndPause, when not on Windows, calls getPlayer().play() and then getPlayer().pause() straight away, then sleeps 100 ms through getThreadUtils().safeSleep before any later seek. play() returns without waiting for playback to start. If pause() arrives while VLC is still opening the media, VLC drops it, so the track plays on even though we meant to hold it at the start. The Windows branch already calls getPlayer().start() before pausing and does not have this problem.

The fix is to call start() on the other systems as well. start() waits until VLC is actually playing, so the pause that follows is honoured. I am keeping pause() and the 100 ms sleep as they are, and I am not switching to pausePlayer(), so the rest of this branch stays the same. Adding a longer fixed sleep before pause would only make the race less likely, not remove it. I also need to update the Javadoc to match.

A test should check that after startAndPause on a non-Windows system the player is paused, not playing, even when the media opens slowly.